The batch submit on the transfer-out and transfer-in bill lists has no test showing that, after the user confirms, exactly the passing bills of that list's side are submitted. A mixed selection must give a correct success/failure summary, so a regression is caught.

The existing tests in TransferInOutBillTest work from fixed stored bills such as 301, 302 and 303. None of them drives the list's tblsubmit action through the confirm dialog's btnok with several bills selected. I want to pin down that path on both sides. Bill 303 goes into the selection but must not count toward the summary, probably because it does not pass for that side. The summary should read "批量提交：成功2条，失败0条。". Both draft bills should also change state: the first bill's side-specific status field, "transferout" or "transferin" plus "status", and the second bill's auditstatus should each read "B".

I need fresh draft bills for each side, not a second set of fixtures. So a small helper copies bill 302, resets its id to 0, sets originator to "2" for out and "1" for in, and saves the copy through Store. I loop over both sides in one test because the flow is the same and only the side name differs. Each pass makes its own drafts, so the two passes don't share data.